Parsing a second home response into the shared HOME_DATA object keeps the previous entries and adds the new ones, so a refresh turns 3 slides into 6 and duplicates the other lists. Each parse should replace the old data so that the home screen shows only the latest response.

Today HOME_DATA.fromJson reads adver and end_time, then appends each parsed entry to lists that are created once as fields: promotion, hot_category, hot_brand, new_goods, recommend_goods, index_slide and objGroup. Since the object is a shared singleton, a refresh adds to whatever the last parse left there. The fix is to clear all seven lists at the start of fromJson, inside the json != null check. I prefer clearing to assigning new ArrayLists because adapters probably hold references to these same list objects. The slide pager adapter is a case in point: it should wrap positions using the list's current size rather than a count captured in its constructor. Otherwise it keeps a stale or zero count once the list is refilled in place.

A null json leaves the old data as it is, which matches how the method behaves now. A test should parse the same response twice and check that every list has the count from a single parse. It should also parse a response that lacks an array and check that the matching list comes back empty rather than holding stale entries.